The search-result fragment for videos talks to its refresh layout and its JSON serializer through names that mean nothing: methods like OooOoO0, Oooo0OO and OooOOo, and imports from packages whose purpose is unclear. Nobody can tell from reading it whether refresh is disabled, which listener is set, or how the list is told there is no more data. That makes the paging behaviour hard to maintain or change. The fragment should use the refresh library's and JSON library's ordinary public API, with paging, no-more-data and click-through behaving exactly as they do today.

Right now the fragment imports a type named OooOOO from com.scwang.smartrefresh.layout.OooO0OO and a class OooO_2 from a package whose meaning is unclear. When a video is clicked, it builds a string with OooO_2().OooOoO(it) and passes it to ARouterManager.goVideoInfoActivity. initRefresh calls OooOoO0(false) and registers a lambda through Oooo0OO that forwards to onRefresh. onRefresh ignores its argument and calls VM.searchVideoLoadMore for the stored key. The status handlers call OooO00o(false) on Start and OooOOo() on NoMore. loadFinish calls OooO0o0() and OooOooo(). All of it works, but none of it can be read.

I have to infer each call's meaning from context and get every one right. The listener only pages forward through searchVideoLoadMore. So Oooo0OO is the load-more listener and OooOoO0(false) turns pull-to-refresh off. That makes them setOnLoadMoreListener and setEnableRefresh(false), with the callback parameter typed as RefreshLayout. On Start, OooO00o(false) clears the no-more-data flag, which is setNoMoreData(false). It matters because a fresh search after a NoMore result has to be able to page again. OooOOo on NoMore is finishLoadMoreWithNoMoreData, and loadFinish stops both animations with finishLoadMore and finishRefresh. The click serializer becomes Gson().toJson. The video info screen parses that string, so the JSON format must stay the same.

I could keep the odd names and hide them behind small extension functions or typealiases. That would only move the unreadable names somewhere else. Calling the library API directly is clearer and matches what I am doing in the sibling fragments. SearchFragment and SearchVideoFragment get the same treatment: Gson's fromJson, toFlowable, bindUntilEvent, subscribe, executeTransaction and executeTransactionAsync, and deleteAllFromRealm. The import moves to com.scwang.smart.refresh.layout.api. I still need to check three things: that the Gradle dependency provides that package, that the refreshLayout view in the common list binding is the matching class, and that no other screen still imports the old package. The onRefresh name stays even though it does load-more work, to keep this change narrow.

Both status observers handle NoMore, and each must show the no-more footer identically. On Error, retry still calls doSearch(key), and Empty still shows the empty view; neither is touched.

A test should cover these points. Pull-down refresh is disabled. Scrolling to the end calls searchVideoLoadMore with the last searched key. NoMore ends loading with the no-more footer. A new search that reaches Start clears that state so paging works again. loadFinish leaves no spinner running. The JSON handed to the info activity should still decode into the same Video fields.